When an input balance is written to a card, it sometimes ends up with missing or no balances. Rows the user has just added on screen don't reach the card. The card should carry exactly the input rows visible when the write happens.

Right now the write path builds its CardInputBalance list from viewModel.inputReceived.value. That LiveData only receives the adapter's rows through addItems in onPause. If the user adds rows and taps write without the fragment ever pausing, the view model holds stale data or nothing. With no value at all, the elvis fallback hands an empty list to writeCardService.writeInputBalance, and a card with no balances is written without complaint. I'll read the balances straight from inputAddAdapter.getItems, mapping quantity and commodityId as before. That adapter list is the source of truth for what the user sees.

Another option is pushing rows into the view model on every edit. That spreads state syncing across the fragment, while reading the adapter at write time is local and avoids ordering issues with onPause. I still need to check that getItems returns the current list and not a copy taken earlier. An empty screen still produces an empty card, so I need to decide whether that should be allowed. A test should add rows, trigger a write with no pause in between, and check that CardInput contains those rows.